When the calling coroutine of the SSO sign-up policy acceptance flows (V1 and V2) is cancelled, the broad catch turns the cancellation into a logged authentication failure. Cancellation should propagate unchanged, so that cancelled work stops quietly and no sign-up error is reported.

Right now getAcceptPoliciesSingleSsoSignUpV1 wraps its whole body, the suspendCoroutine calls included, in a single catch of Throwable. Per the comment, every failure is logged and rethrown as one exception type. CancellationException is a Throwable, so a cancelled scope ends up in that handler. It gets logged as an SSO error and rethrown as a different type. Structured concurrency relies on seeing a CancellationException, so this breaks it, and callers probably end up showing an error for something the user simply abandoned.

The smallest fix is a catch for CancellationException placed before the Throwable branch, which rethrows it as is. I prefer that to narrowing the broad catch, because that catch exists on purpose to funnel every other failure, including a failure from acceptTerms. Kotlin uses the first matching clause, so the order matters. The V2 function has the same structure and needs the same clause. A test should cancel the job while acceptTerms is suspended. It should then assert that the job finishes as cancelled and that the wrapped sign-up exception is not what comes out, while ordinary failures are still wrapped.